Two of the file-based serialization helpers in SerializeUtil can leak the open output stream. This happens when serializing a string array or a string/object map to a file throws part way through. The file handle should be released on every path, and each method's result and error logging should stay the same.

Both file-writing overloads open a BufferedOutputStream over a FileOutputStream and hand it to the stream-based serializeStringArray or serializeStringObjectMap. They call output.close() only after that call returns normally. If serialization throws, for example an IllegalArgumentException in the array case or an IOException in the map case, control jumps straight to the outer catch and the descriptor is never closed. On Android, repeated failures like this can exhaust file handles and keep partially written files locked.

I'll wrap the serialize call in an inner try/finally that closes the stream and returns the serializer's result directly. I'm not using try-with-resources because it may not be available at the language level this project targets. The existing outer catch blocks stay in place, so exceptions from either serializing or closing are still logged as before. A test should force the serializer to throw and check that the stream gets closed. It should also check that a normal run still returns the serializer's boolean.